Image URLs for request rows in RequestsActivity are built with long chained StringBuilder append calls. Both the S3 profile-image path and the Graph picture URL use this form, and each appears twice, once for user requests and once for review rows. The chains are hard to read and make the URL shape easy to get wrong when editing. Nearby activities have the same habit. The URLs should be written in a form where the whole address can be read at a glance. The images loaded must stay the same.

In the adapter, each row picks one of two image sources. If item.userId is not 1, or item.sortOrder is 1, the row uses an S3 URL built from item.receiverId and item.profileId. Any other row uses the Graph picture URL built from item.profileId. Both strings come from new StringBuilder().append(...).toString() chains. The same two branches appear in the block for userFindList positions and again for reviewFindList. Behaviour is fine. The problem is that the literal fragments ("/profile_", ".jpeg", "/picture?type=normal") are scattered across append calls, so it takes effort to see the final URL.

I'll switch to plain string concatenation with +. For a single expression, javac compiles this to equivalent string building, so the output string is identical, including how receiverId and profileId turn into text. I considered String.format, and also pulling the base URLs into constants or a helper shared by both blocks. Format strings bring placeholder mismatches and locale concerns. A helper would widen the change beyond readability. Concatenation keeps the URL visible in one line and changes nothing else. The condition, the setVisibility calls and the setImageURI calls stay as they are.

The same cleanup applies in sibling activities with the same pattern. In SoundSettingActivity, a StringBuilder was passed to showMessage, so passing the String directly probably still needs a check against that method's parameter type. A test only needs to pin the exact URL for a sample receiverId and profileId in each branch, matching what the old chain produced.